The VIP product config handler still builds its terms text through the old `createSpan()` helper. Other screens are moving off that helper to plain Android span builders. This file needs to follow suit so the helper can go away. The agree text and the two term links must look and behave exactly as before.

In `ProductConfigHandler`, both branches set `activity.binding.tvTerms.text` from a `createSpan()` builder. The first branch starts with the agree string, the second with the vip terms string, and both then chain `appendVipTerms(activity)` and `appendRenewalTerms(activity)`. The plan is to remove `createSpan` from the `app.text.spans` package across the codebase. Its replacement in the other callers is simply `SpannableStringBuilder()`. I'll do the same here and swap the import.

The one thing to confirm is that `appendVipTerms` and `appendRenewalTerms` take a `SpannableStringBuilder` receiver. In `VipActivity` they do, and `createSpan()` probably returned that type anyway. The activity-parameter variants used here still need a look, along with whether they still call the old `appendFastTextStyle` and need to move to `appendStyled`. The link colour and click behaviour depend on `tvTerms` being made linkable, which `VipActivity` already does with `makeLinkable()`.

A test should check, for both branches, that the resulting text and the clickable term spans are unchanged.